The notice tests' shared helper only knows how to wait for and run a start of NewShareService. SchoolNoticeClassAndGroupTest still carries its own copy of that polling loop for SchoolNoticeService. The helper should work for any started intent service, so that tests stop duplicating the loop.

Today NoticeScreens.runNewShareService polls the screen's started services while idling the main looper, up to 600 times. It matches the one whose component is NewShareService, asserts one was found, and then builds that service with Robolectric and calls onStartCommand. SchoolNoticeClassAndGroupTest repeats the same loop inline, only with SchoolNoticeService swapped in, because the helper hardcodes the class. The simplest fix is to pass the service class in. I type it as Class<T> with T extending IntentService, since Robolectric.buildIntentService needs that bound. I keep the loop bounds and the matching on component class name unchanged.

Once the helper is generic, NoticeScreens no longer needs its NewShareService import, and its class comment should speak of a service's start in general. Every former caller of runNewShareService then has to name NewShareService itself and call runStartedService(screen, NewShareService.class). The school test's inline loop collapses into one call, and it probably leaves some imports unused there that need a look. The existing tests keep checking that the right service is started and actually run.